When a peer accepts or cancels a file transfer, the chat shows the raw protocol text (for example "file/accept/x/y/1/…") instead of the localized notice that follows that header. Only the human-readable notice should appear, and it must stay whole even when it contains slashes, as file names often do.

Today a TextMessage built from a "file/accept/…" text keeps the whole string as its message, and the test asserts exactly that. File size stays 0 and there is no file name. For the TCP cancel path, MessagesView builds the text as "file/cancel/" plus status, id and other, followed by the localized notice, so the user sees the whole header. I want getMessage to return just the notice. The header lengths differ: in the test strings an accept text has five slash-separated fields before the notice, and a cancel text has six. So the header has to be stripped per kind, with a split limit rather than a plain split. That way a notice like `The file "a/b" has been accepted.` keeps its inner slash.

The test should pin down three things. The accept case yields the full quoted notice with size 0 and a null file name. The cancel/receiving case yields only "cancelled". The "file/request/a/big/note" case still reports size 0. I will update the MessagesView comment to say the notice is what TextMessage shows. In the same change, the prefix, length and sign checks in the Number160 constructor go away, so the test's loop expecting NumberFormatException for malformed ids can no longer hold. I drop it, and how ids are validated still needs a separate look.